The VIP pay dialog has two bugs. When balance is preselected by default and the user then checks and clears the VIP box, balance does not come back as the selected method. And when the VIP price lookup returns a success code with an empty result list, the dialog crashes. Balance should be restored in that case, and an empty result should leave the price text untouched.

The `balanceSelected` field is what clearing the VIP box relies on to bring balance back. Today it only turns true when the user taps the balance row or `balanceRtn`. The default-selection branch sets `payType = 3` and checks `balanceRtn`, but it leaves the flag false. So after a default balance pick, clearing the VIP box loses balance. I set `balanceSelected = true` in that default branch, right beside `payType = 3`, and update the field's comment so it mentions default selection too. This keeps the flag as the one source the VIP-clear path reads, which is better than teaching that path to infer the state from `balanceRtn.isChecked()`. I should still check that the weixin and alipay branches clear the flag, so a later non-balance choice is not overridden.

In the VIP price callback, `resultBeen.get(0)` is guarded only by a null check. A "0000" response with an empty list throws IndexOutOfBoundsException. I add an `isEmpty()` check to the guard, which leaves the price text as it is, and update the comment to match. Tests should cover both: default balance followed by checking and clearing VIP, and an empty result list with no crash.